The scan-to-collect flow has no test for what happens when the cashier enters an amount of zero or leaves it empty. Such a collection must be refused with the right message, and no bill may be created. This matters because charging a zero or missing amount is never valid.

The collection tests in this class drive a scan and collection through a `collect(amount, code)` helper and check the outcome with `ScanCollectionResultActivity`. Only a valid amount like 12.34 is covered. I want a test that passes "0" and an empty string. It should check that each is refused with its own toast: "收款金额须在0.01至99999.99元之间" for zero and "请输入收款金额" for empty. It should also check that `shop.bills.size` stays unchanged across both attempts.

I match the toast by reading its view through `shadowOf(RuntimeEnvironment.getApplication()).shownToasts`, joining the text with `AppHarness.texts`, and comparing against the exact refusal text. `ShadowToast.getTextOfLatestToast` probably misses these toasts if the app sets a custom view, and the import then goes unused, so I drop it. Counting bills before and after pins down that no bill is created on refusal.